The activity that owns the recipient details now stores them under clearer names: recipient name, province, city, zone and detail address. The click handler that opens the recipient form still reads the old fields. It needs to pass the current values so the form opens prefilled, as it did before.

RecipientInfoLauncher.onClick builds an Intent for RecipientInfoActivity. It copies the activity's recipient fields into extras, then calls startActivityForResult with request code 1. The owning activity's fields are being renamed. recipient becomes recipientName, addressProvince becomes province, addressCity becomes city, addressZone becomes zone, and addressDetail becomes detailAddress. Once that happens, this class no longer compiles. phoneNum and postCode keep their names, so those two reads stay as they are.

I am changing only the field references. The extra keys, such as "recipient_name" and "recipient_address_province", stay exactly the same. RecipientInfoActivity probably reads those keys, and I don't want to touch the form's side. The request code also stays 1, because the result handler presumably matches on it. Other listeners, like the works-item one, are getting the same kind of rename in their own activities. A test should check that each extra carries the value from the correspondingly renamed field. That way a mix-up such as city ending up under the zone key would be caught.